The Parcelable creators that rebuild ProxyRequest and related objects call SafeParcelReader through one- and two-letter method names such as i0, X, O, Z, c0, G, h, g, h0 and N. A reader cannot tell which call reads an int, a long, a string, a byte array or a Bundle, or which one skips a field or checks the end position. The reader methods should have descriptive names, and every creator should use them. Parcel reading behaviour must not change.

ProxyRequestCreator.createFromParcel reads an object header to get the end position. It then loops while the parcel position is below that end. For each field it reads a header and switches on the field id: 1 is the url string, 2 the int http method, 3 the long timeout, 4 the byte array body, 5 the headers Bundle, and 1000 the int version code. Any other id is skipped. Afterwards it checks that the parcel ended where expected. Every one of these steps goes through a SafeParcelReader method with an unclear short name, so the meaning of each case lives only in the comments and the variable it assigns.

I'm giving the reader methods names that say what they do: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, readLong, createString, createByteArray, createBundle, createParcelable and ensureAtEnd. I'm renaming the methods themselves rather than adding wrapper methods or local aliases in each creator, because with wrappers the cryptic names would stay the real API. The same calls appear in ProxyResponseCreator, SignInRequestCreator, AuthAccountResultCreator and SignInResponseCreator, and probably in other creators too. All of them have to switch together, or the build breaks. I still need to search the project for every remaining caller.

This is a pure rename. The field ids, the default branch, the loop bound and the argument order to the ProxyRequest constructor all stay as they are. A round-trip test should write a ProxyRequest and read it back, checking that every field comes back intact, including versionCode from id 1000. It should also check that an unknown id is skipped without error and that a missing 1000 leaves versionCode at 0.